The test base's helper for starting the activity the SDK last launched only hands back the activity. Tests that need to drive its lifecycle, such as rotating the screen or destroying it, cannot use it. They have to rebuild the activity by hand, which skips the helper's checks on which activity was started.

Right now startNext takes the next started intent, first from the application and then from the game activity. It asserts that an intent exists and that its component matches the requested class. It then builds the activity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away. The Google Play test wants to send a configurationChange to the purchase screen and then check with assertSame that the same instance survives. The payment test wants to pause, stop and destroy a PayPal screen. Today that second test calls Robolectric.buildActivity on the application's next intent directly. It gets no fallback to the game and no class check.

I'll split the method in two. A new startNextScreen does the lookup and the assertions, then returns the controller after setup(). startNext becomes a thin call that returns its get(), so existing callers keep their behaviour exactly. I'd rather expose the controller than add separate lifecycle helpers, because Robolectric's controller already covers rotation and teardown. Afterwards the payment test can drop its own buildActivity call and its Robolectric import. The Google Play test should keep a controller field for the purchase screen and fill it from the new method.